The shared event bus on DCApplication is called `logger`, yet it does no logging. It only posts events and registers subscribers. That misleads anyone reading the code, including the comments on SpeakerTest and the base classes. It should be named for what it is, in code, comments and tests alike.

In SpeakerTest, start() checks the STREAM_MUSIC volume. When it is 0, it posts a SpeakerDownEvent through DCApplication.logger and returns. The class Javadoc says the event goes out on "DCApplication.logger". The object really is a publish/subscribe bus: CpuMonitor posts CpuMeasurement on it, BaseActivity and BaseFragment register in onResume and unregister in onPause, and ReportFragment posts PositionEvent. The name `logger` suggests logging, and the BaseActivity comment even speaks of "logging" on pause and resume. I will rename the field to `bus` instead of adding an alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. That includes the field declaration in DCApplication, which I still need to check. Here only the Javadoc and the post call change, and behaviour stays the same. The existing tests for CpuMonitor, MainActivity and OptimizationFragment post and register through `logger` and need the same rename.